The two failure callbacks in the add-bank Vallevan callback class each build the same error dialog on their own. One handles a server error response and the other handles a thrown exception. The code is copied line for line: title, error icon, retry and cancel buttons, and left alignment for every part. If a string, icon or layout detail changes in one place, the other can easily be missed. I want both failure paths to keep showing the same dialog as today, with only the message text differing, and the dialog defined in one place so they cannot drift apart.

At present `onVallevanError` and `onVallevanException` each fetch `CoreSDK.getInstance().context` and return early when `AddbankManager.fragmentActivity` is null. Each then works out an error message and builds a fresh `MessageDialog` from `BankSdkDependencies.coreConfig`. That dialog is stored in `BankSdkDependencies.coreDependency` and shown on the activity. The same steps follow in both: hide the close button, set the title and message, put the error icon on the title image, label the OK button as retry, add a cancel button through `showTwoButtons`, and set left gravity on the title, message, buttons and title image. The only real difference is where the message comes from. The error path uses `errorCodeDAOList[0].message`, and the exception path uses `localizedMessage`, or `toString()` when that is null.

I'll pull the shared dialog code into a private helper that takes the `FragmentActivity` and the message string. Each callback then only handles what is specific to it: the null-activity early return and getting the message. I'm leaving the null check in the callbacks rather than moving it into the helper. That way the helper never needs a nullable activity, and the existing comment about the bank list screen being gone stays next to the check it explains. Passing in a ready-made string also keeps the helper free of any knowledge of `VallevanResponse` or `Throwable`. The other option, having one callback call the other by wrapping the exception in a fake response, would mean building response objects just to format a message, and that is worse.

Edge cases stay as they are. A null activity still returns before any dialog is built. Indexing `errorCodeDAOList[0]` still happens in `onVallevanError`, so an empty list behaves exactly as it does now. I'm not changing that in this refactor. The `bankResource` lookup moves into the helper and happens only after the early return, which is fine because nothing uses it before then. The helper signature needs an import of `androidx.fragment.app.FragmentActivity`. Nothing outside this class changes, since both override signatures remain the same.

A test should check that both callbacks produce the same dialog: same title, icon, retry and cancel labels, close button hidden, and left gravity on all four parts. It should also check that the message is the first error code's message for the error path. For the exception path, the message should be `localizedMessage`, falling back to `toString()` when that is null. A third case should confirm that with no `fragmentActivity`, neither callback touches `BankSdkDependencies.coreDependency`.